Several fields and methods on units and their AI controllers are named for things they do not hold. The facing direction lives in a field called "level". A flag that marks enemies is called "isPlayer". A sprite's identifier is called "spawnCost". Anyone reading the game logic or the mission tests gets misled, and checks like "isPlayer is true for an enemy" read as bugs. These names should say what the values actually mean, and gameplay should not change at all.

The controller's `level` field holds the current facing, 0 to 3. `setLevel` sets that facing frame and updates the model, and `boostIfReady` picks frame `level + 4`. Game code sets `isPlayer = true` on spawned enemies. Projectile hits compare `isPlayer` between the hit unit and the target's side. The sprite's `spawnCost` is really its id: the tests expect 101 for a neighbour and 201 for a patrolling enemy, and a kind-4 sprite scrolls the level to `spawnCost - 900`. So the names are wrong, not the behaviour. I will rename these fields rather than add aliases or comments, because aliases would leave two names for one value. While I'm at it, I'll fix nearby misnamed members as well: `pendingTarget` becomes a direction, `attacking` becomes `climbing`, `getFacingDistance` becomes `getDepth`, and `getControllerValue` becomes `handleCommand`.

What makes this safe is keeping every use consistent. The enemy flag's meaning stays the same: whatever was true before is true under the new name, so the side comparison in projectile hits and the red colour in `drawEntity` keep working. The `GameSprite` constructor swaps its parameter names, so its assignments need `this.` to avoid shadowing. `resetState` has to clear the renamed fields too. Other callers of the renamed members, in files I haven't gone through yet, still need a look.

The mission tests should only follow the new names. `place` should call `setDirection`. The turn test should check that `direction` is 2 after pressing left, and the same goes for the enemy that turns toward the shot. The neighbour's id should still be 101, and sprite 201 should report as an enemy with a path. If every expected value stays as it is, that shows the behaviour is unchanged.